The compress-screen callbacks reach into `CompressActivity.binding` through a non-null assertion and a cast to `ActivityCompressBinding` every time they touch a view. That makes them noisy and fragile. They should read the activity's view binding directly, the same way the other screens' callbacks are being tidied.

Right now `CompressRunnable` writes `(activity.binding!! as ActivityCompressBinding)` on every use. It does this to hide `progress` in case 0. In case 1 it does it to pin `clCustom`'s minimum height to its current height and to make `slider` not visible, but only when the activity is not gone. The cast and the `!!` only make sense if `binding` is exposed as a nullable or untyped property. Probably as part of the same effort, `binding` on `CompressActivity` becomes the concrete, non-null `ActivityCompressBinding`. The sibling callbacks (`CompressCoroutine`, and the crop and view callbacks) drop their casts the same way. That makes the `!!` and the cast redundant here, and the `ActivityCompressBinding` import unused.

I use `activity.binding.progress` and friends directly rather than binding a local `val` once. That keeps the change small and matches the other callbacks. Behaviour should stay the same: the `isGone()` guard and each view operation are unchanged. The only thing that changes is that we no longer get a `!!` NPE or a ClassCastException if `binding` were somehow null or of the wrong type. I still need to check that `CompressActivity.binding` really is initialised before these runnables can be posted. A test should pin down that case 0 hides the progress and that case 1 does nothing after the activity is gone.